Landing-screen tests only work if each one first calls a helper that stores the ESS product record, which the profile screen reads. Forgetting it gives confusing failures. Starting the landing screen in a test should give a ready screen without this extra setup step.

Right now `aboutShowsTheBuildAndMailsTheLogs` calls `licenceEss()` before `startLanding()`. That companion helper on `ESSLandingActivityTest` writes an ESS `ProductData` entry (with name, id and build version) through `RflxLaunchers.setAppInfo`. `eachBarItemOpensItsScreen` does the same. The dependency is invisible: any test that reaches the profile or about screen must remember the call. And `forgetLicences()` only clears it afterwards because those preferences outlive a test.

I plan to delete the per-test calls, the `licenceEss` import here, and the helper itself. The ESS record then has to come from whatever setup the landing tests share. That probably means `startLanding` or `StandInTest`, and I still need to confirm which one ends up owning it. I keep `forgetLicences()` so nothing leaks between tests.

The about test should still pin down the same behaviour: tapping the about item shows the fragment with the build details and mails the logs. Now it does this with no setup beyond `startLanding()`.